Two biometric sign-in tests in the V3 sign-in test class open with the same ten-line setup. Each enables biometrics on the shadowed BiometricManager, opens the V3 login for Alice, enters her username and password on the biometric setup screen, confirms with the finger, and accepts the terms to reach the dashboard. Because the setup is duplicated, any change to that flow has to be made twice and the two copies can drift apart. The setup should live in one place so both tests share it. Each test should keep its current behaviour and still read clearly.

Right now `biometricLoginIsSetUpOnceWithThePasswordAndThenNeedsOnlyTheFinger` and `turningThePhoneAtTheBiometricLockKeepsTheAppLocked` each start with the same steps. They take the application from `RuntimeEnvironment`, extract the `ShadowBiometricManager` and set it to authenticate, launch the driver, open V3 with `Alice.NRIC` and tap `btnBiometricsLogin`. Then they wait for `LoginBiometricActivity`, type the username and password, tap `btLoginWithBiometric`, and wait until a `ShadowBiometricPrompt` is current. Last, they authenticate that session and call `driver.acceptTermsToDashboard()`. The only difference is what happens to the result. The first test taps `btnLogout` on the returned dashboard. The second ignores the return value.

The duplication is the whole problem. There is no behavioural bug. It is a maintenance cost: a new step in biometric onboarding, or a renamed view id, has to be fixed in two places. A third biometric test would copy the block again.

I will pull the block into a private helper in the same class. It returns whatever `acceptTermsToDashboard()` returns, so the first test can chain `.tap(R.id.btnLogout)` exactly as it does now. The second test can call the helper as a plain statement. The chained `.tap(...)` probably means `acceptTermsToDashboard()` returns an `Activity`, so I will declare that as the return type. That needs a check, along with the `Activity` import. I could move the flow into the driver itself, but it depends on the `Alice` fixture and the biometric shadows used in this test class, so a local helper is the narrower and more fitting place. A short doc comment will say what the helper does and what it returns, to keep the call sites readable.

The ordering has to stay the same. In the second test, `driver.close()` and the relaunch come after the setup, and the helper must not change the order of launch, prompt and terms acceptance. I am not changing any waits or `runUntil` predicates, so the timing in Robolectric stays exactly as it was. The helper holds no state of its own; it uses the existing `driver` field.

No production code changes and no test assertions change. Both tests should pass without change after the move. That is the check: the first test still logs out and signs back in with the finger alone. The second test still shows the lock after the rotation and clears it after authentication.